The comment above the limitLineStroke construction in ControlLimitsElement says cap and join "are 0", which is misleading because the code passes the named constants. It should describe the stroke settings by their constant names only, so readers aren't steered toward magic numbers.

The code builds limitLineStroke from the style's "ControlLimits" stroke. It truncates the line width to an int, passes BasicStroke.CAP_BUTT and BasicStroke.JOIN_MITER, and keeps the miter limit and dash pattern. The comment explains the truncation well. It also says cap and join "are 0", glossed as CAP_BUTT and JOIN_MITER. That numeric aside adds nothing, since the call already uses the named constants. It also ties the comment to an implementation detail of the constants that the code does not rely on, and it could push someone to write literal zeros.

I only reword the comment so it names CAP_BUTT and JOIN_MITER directly. I keep the example of 1.5 becoming 1, the note that the dash pattern is kept, and the note that zone lines share the same stroke object. I could add a test, but a comment-only edit has nothing new to pin down.